The extractor catalogue test does not cover the extractors that work across the versions of one URL: the text, content and structure MinHash fingerprints, the SimHash digest, archive deduplication, and the version statistics. Its view-building helper can only declare String fields, so their Long, Integer and byte-array outputs cannot be described properly. I want a test that stores several captures of one page, two identical and one different, runs these extractors, and checks what lands in the baseline family at each version. This guards fingerprinting and duplicate marking, which later version comparisons depend on.

Today the `extractor` helper in the catalogue test builds one extractor entry of a view JSON. Each bare argument becomes a projected field whose `fieldClass` is always `java.lang.String`. A `key=value` argument is a parameter, the jarPath, or a mime filter. The existing tests mostly print features through the print pipe and look at the text. None of them stores several versions of the same row and then reads the computed columns back version by version. That is exactly what the fingerprint, deduplication and version-statistics extractors produce.

Those extractors do not emit Strings. The MinHash ones produce byte arrays, SimHash a Long, deduplication an Integer, and the version statistics an Integer count and Long timestamps. Declaring them all as String would describe the output wrongly. So I am extending the helper's notation to `name/Class`. The class is a short name under `java.lang`, with String as the default when none is given. A name starting with `[` is taken verbatim, because `[B` is the JVM's byte-array name and has no package. I append "/String" and split on the slash, so a bare name falls through to String without a separate branch. The javadoc needs to mention the new form and the supported classes.

Reading the results back needs every version of a cell, not just the newest. A small `cells` helper opens an `HTable` on `LocalHBase.conf()`, issues a `Get` with `setMaxVersions()`, and takes `getColumn` on the baseline family. HBase returns those cells newest first, and the assertions index on that order. The table is closed before returning. The row key holds the host reversed, so the lookup uses the reversed form of the URL rather than the URL as stored.

The deduplication extractor compares captures by their digest, so it needs the meta columns as input. It currently declares only an output schema. I am giving it a `createInputSchema` that declares meta `originalUrl`, `statusCode` and `digest`. Whether the computation loads only declared input columns is probably the reason this matters, but that still needs a look. The other extractors already read what they need; that also deserves a quick check, because a missing input would show up as identical or empty fingerprints.

The data is one URL at three times: the same page with digest d1 at one day and again one hour later, then a different page with digest d2 at three days. Each row also carries `baseline:textContent`. The test pins down several things. Each of the four fingerprint columns has three cells, the two older cells are equal, and the newest differs from them. The text fingerprint is 8 bytes. The deleted column has a single cell, stamped with the second capture's time and holding 1, so only the repeat is marked. Version statistics report 3 versions, a first version at one day, and a latest version of three days, written at the three-day timestamp. The structure fingerprint stays a default String field. Comparing it with `Bytes.equals` on raw values still works for it.

Beyond the test class, the only production change is the dedup input schema. The test also needs imports for `List`, `KeyValue`, `Get`, `HTable` and `Bytes`. Existing calls to `extractor` with bare field names keep producing String fields, so the other tests are unaffected.